When I clear or change the text colour or highlight on part of a coloured run, the colour also disappears from the rest of that run outside my selection. Clearing a colour should affect only the selected range and leave the same colour on the surrounding text.

Right now clearColor gets every TypedSpan that overlaps start..end. It removes each one whose b() matches the type. A span that starts before start or ends after end is removed whole, so the characters outside the selection lose their colour too. The fix is to record getSpanStart and getSpanEnd before removing the span. If spanStart < start, I put back a fresh TypedSpan of the same type and colour over spanStart..start. If spanEnd > end, I do the same over end..spanEnd. I build new spans rather than reusing the removed one because one span may need to become two pieces. That requires reading the colour, so TypedSpan needs a c() accessor.

I set SPAN_EXCLUSIVE_INCLUSIVE on the pieces. That is probably what the rest of the class uses, but I should confirm it matches how these spans are applied. Spans of the other type must stay untouched. A test should cover a span that extends past both ends of the range, one that sticks out on one side only, and one fully inside the range. The last case should leave nothing behind.